In ChatConnection's socket callback handler, the incoming frame parameter is called `hashtable` in onReconnect, onMessage and onNetworkUp. That name only repeats the type and says nothing about what the object is. Inside onMessage it sits right next to many locals called `msg`, which are the inner "msg" payload of the frame, so it is easy to confuse the outer frame with its payload. I'd like the parameter named for its role as the outer envelope, with every use renamed to match. Behaviour must not change. The point is that the dispatch code reads clearly for whoever maintains it next.

Each of the three callbacks receives the whole server frame as a Hashtable. It holds "mtype", "msg" and sometimes "prd", "meta" or "domain". The parameter is called `hashtable`. onMessage first reads `hashtable.get("mtype")` to pick a branch. Almost every branch then does `Hashtable msg = (Hashtable) hashtable.get("msg")` and reads fields from that inner map. The WM_NFY_INFOMSG branch goes one level deeper with `msg.get("msg")` into `info`. So the code has three levels: frame, payload and nested payload. The name of the outermost one tells the reader nothing.

The need here is readability only. The code comments already use the word "envelope", for example "The product name comes from the envelope's "prd" key, not from inside "msg"". The parameter should carry that same name, so the comments and the identifier agree. I'll rename it to `envelope` in onReconnect, onMessage and onNetworkUp. That keeps all three callbacks consistent, and onNetworkUp's comment talks about "msg" arriving in more than one form, which reads better against a named envelope.

I considered a different path: renaming the many local `msg` variables to something like `payload` instead. That would touch far more lines, and it would go against the comments, which consistently say "msg" to mean the key and its value. Renaming the one parameter is the smaller change and clears up the ambiguity just as well. I also decided not to pull the repeated `(Hashtable) envelope.get("msg")` cast into a helper. Each branch has its own null and type handling. The -17 branch checks for null, while WM_CUSTOM_MSG and WM_CROSSPRD_MSG keep it as an Object. A shared helper would risk changing which exceptions get thrown and then caught by the surrounding try blocks.

Edge cases come down to finding every use. That covers the inline casts in the WM_NFY_IDLE and WM_NFY_TXTENTRD branches, the "prd" reads, the "meta" and "domain" `containsKey` checks, and the call `listener.onExtensionMessage(hashtable)`, which must now pass `envelope`. A single missed reference would fail to compile, so the compiler catches omissions. The real risk is the reverse: accidentally renaming an inner `msg.get("msg")` or `info` access. Those must stay as they are. Also, none of these callbacks declares a local or field named `envelope`, so the new name shadows nothing.

Parameter names are not part of a Java method signature. The `@Override` annotations still match the interface, and nothing else in the project needs to change. The interface declaration itself may still call the parameter `hashtable`. That mismatch is harmless, and it is worth a look later for consistency.

Existing tests of the message dispatch should pass unchanged, and I don't need a new test. If I want extra confidence, the useful checks would be these. An "mtype" -25 frame with a "domain" key still sets `domainOverride` and `redirectPending`. A WM_CROSSPRD_MSG frame still takes its product name from the outer "prd" key. An mtype from 250 through 253 still hands the whole frame, not just its payload, to onExtensionMessage. A frame with no "mtype" is still dropped before any dispatch.